The vehicle identification service stores a network test result for the VIN itself as soon as all vehicle ID applications end successfully. That store now happens at the wrong moment and through the wrong owner. The stored result should come from the vehicle submit once the applications have ended, not from identification. Identification should only keep track, in memory, of when the VIN's network test last ran, so that each result is stored once and by the component responsible for it.

Right now `identify` runs the mode's vehicle ID applications, waits for them to end, and on full success sets `networkTestRan`, puts the current date into `lastRunNetworkTests` for the VIN, and then invokes `StoreNetworkTestResult(vin)` through the command invoker. That last call is the problem. The persisted network test result belongs to the vehicle submit at the applications' end. Keeping it here means identification records a result that should come from the submit, and the VIN likely gets stored twice.

The fix is to drop the `StoreNetworkTestResult` invocation and its import. I keep the in-memory bookkeeping: `networkTestRan` and `lastRunNetworkTests` still back `isNetworkTestRan` and `getLastRunNetworkTest`. The failure paths are unaffected because they never reached the store. I'm not moving the store into another branch of this class. The submit owns it, so the service only notes the run. I need to check that the submit path really issues `StoreNetworkTestResult`, or the result stops being stored at all. The class and method javadocs should say "keeps the VIN's last network test run" rather than "records", and mention that the stored result comes from the submit.

In the test, the light-mode success case should now expect only the application start, "[start [G2000900]]", with no store entry. `isNetworkTestRan` should still be true and `getLastRunNetworkTest(VIN)` non-null. The mock command handler no longer needs its `StoreNetworkTestResult` branch. Any unexpected store would then simply not be recorded, so the exact call list does not pin down that nothing else gets invoked.